The battle code keeps its stats in arrays with names that say nothing: battleStats holds the current enemy's stats, altStats the hero's in-battle copy, and playerStats2 the hero's persistent stats. Meanwhile, separate arrays named enemyStats and heroStats are also declared. Tests and game logic are hard to read and easy to get wrong. The arrays should have names that say whose stats they hold.

Today battleStats (11 entries) gets filled from enemyTable[enemyType] when an encounter starts. altStats (13 entries) is the hero's stat block during a fight. playerStats2 (13 entries, starting at {32, 1, 30, 60, 60, …}) is what the save and load loops write and read. Near itemType there are also arrays named enemyStats and heroStats with the same sizes. Because their names overlap with what I want, I'll drop those declarations and give their names to the arrays that are actually in use. I still need to confirm that nothing else reads or writes those two first. The hero's battle copy then needs a third, distinct name so it isn't confused with the persistent block. I'll use heroBattleStats.

This is a rename only. Sizes, initial values and the save and load order all stay the same, so stored games still load. Every reference has to move together: the encounter setup, the save/load loops, and the tests that poke these arrays directly (DefeatTest, VictoryTest, SummonTest, AttackTest, BattleItemsTest). The tests keep their current assertions. DefeatTest still checks that after a loss heroStats[4] equals heroStats[3], along with the item counts.